The menu screens build their soft-key commands and text input fields with bare numbers: command types such as 4 and 7, and field constraints such as 2 and 65536. Anyone reading or changing these screens has to remember which MIDP constant each number means, and it is easy to give a button the wrong role or a field the wrong input mode without noticing. The screens should say in the code what each command and field is, such as an OK or Exit action or a numeric or password field. How they behave on the device must not change.

Every screen in MenuController follows the same pattern. It clears the canvas with clearCommandsAndStart, writes strings and items, adds one or two Commands, and calls sendAndShow. The Commands are created with a label from TAP.stringTable, a type, and priority 1. The type is always a literal 4 or 7. Most of the input screens call writeItem with a first argument of 2 or 65536, followed by a maximum length, an initial value and a label. None of these numbers explains itself. The code works, but it is hard to read.

The reason is only that the literals were never swapped for their names. In MIDP, command type 4 is Command.OK and 7 is Command.EXIT. For TextField constraints, 2 is TextField.NUMERIC and 65536 (0x10000) is TextField.PASSWORD. I check each value against the spec before replacing it, so that nothing shifts. Labels that read like "confirm" pair with 4, and back or cancel labels pair with 7, which supports the reading. The one oddity is showTextPage, which pairs stringTable[4] with 7. I keep it as Command.EXIT rather than "fixing" it to OK, because changing the type would change how the platform places that soft key. This work is only about readability.

I use the platform constants instead of defining private constants in this class or in TAP. The values are already public, final and documented in javax.microedition.lcdui. A second set of names would be one more thing to keep in sync. Command is already imported, so I only need to add an import for TextField. Both are compile-time constants, so the compiled code should come out the same.

There are a few edge cases. The PIN screen passes '\u0003' as a char to writeItem, and writeChoiceGroup receives '\u0000'. Those are not part of this work, and I leave them as they are. writeItem's parameter is probably an int constraint, given how the other calls use it, but I should confirm its declared type before passing TextField constants. If it were narrower, such as a char or a short, then PASSWORD at 65536 would not fit. Since the existing call already passes 65536, the parameter is presumably at least int. The priority argument of 1 and the screen IDs in the switch (36, 44, 45) are local values, not platform constants, so they stay as they are.

Nothing else in the project should need to change, because the values are identical. The command handler that reacts to these Commands still needs a look, though. If it branches on getCommandType() against 4 or 7, it would be more consistent to give it the same names. That can be a separate tidy-up, and it is not required for correctness.

A test should show that behavior is unchanged. Each screen method should add Commands whose getCommandType() is the same as before: OK for the confirm labels and EXIT for the back labels, in the same order. The showInput field should carry the PASSWORD constraint with length 15. The fields on screens 36, 44 and 45 should be NUMERIC with lengths 6, 25, 25 and 5. A simple check that Command.OK == 4, Command.EXIT == 7, TextField.NUMERIC == 2 and TextField.PASSWORD == 65536 also records the equivalence this rests on.